When I search for files, the whole search screen freezes until the folder walk finishes. On a large storage tree this can take a long time, and during that time nothing responds: the list cannot be touched and the screen looks hung. The search should run without blocking the screen, and the results should appear once it is done. If I start a second search before the first finishes, only the newest search's results should end up in the list, never a mix of old and new matches.

Right now the search method clears the adapter and builds a case-insensitive-ish regex from the keyword. It then calls FileUtils.listFiles on searchRootPath with a RegexFileFilter and TrueFileFilter, so every subdirectory is walked. All of this runs inline on the UI thread, and the found files are added to the adapter in the same call. The recursive listing is the blocking part. For a deep tree it stalls drawing and input until it returns, which is exactly the freeze being reported.

I'll move the listFiles call onto a plain worker Thread and hand the resulting collection back with runOnUiThread. The adapter work, the not-found image toggling and loadThumbnailsAsynchronously then keep running on the main thread, where views must be touched. An AsyncTask would also work, but a bare Thread plus runOnUiThread keeps the change small and leaves the existing UI code almost untouched. Making the walk itself incremental or cancellable would be more invasive than needed.

Going asynchronous creates a race. The user can start a new search while an older walk is still running. The new search clears the adapter, and later the stale results would land in the freshly cleared list. I'll keep a searchCount field that the search method increments every time, including for the empty-keyword path. Each worker captures the value at launch and drops its results if the count has moved on. The count is read and written only on the UI thread, since the comparison happens inside the runOnUiThread callback, so it needs no synchronisation. The stale walk still runs to completion in the background, wasting some work. I accept that rather than adding interruption. searchRootPath and regexpPattern must be effectively final for the inner class to capture them; they probably are already, but that needs a check. The adapter is cleared synchronously, so the list is empty right after the search starts.

The tests now have to wait for the posted results. They need a helper that sleeps briefly and idles the main Looper until the adapter has items or the list is hidden for not-found, with an upper bound on the number of tries. The tests that search must declare InterruptedException. One test should check that right after a search is triggered via the editor action the list is empty, showing the screen was not blocked. It should then check that after waiting the expected single result appears. The existing not-found and sorting tests should keep passing once they wait.